Callbacks for async tasks check for success by comparing getStatus() to a bare 0. The meaning of that 0 is only explained in scattered comments, which makes the checks easy to misread and inconsistent. Success checks should name the success status explicitly, and behaviour should stay exactly the same.

In this billing adapters/listeners model, the image-loading callback treats the result as successful when result.getStatus() == 0. The comment above it has to explain that 0 means success. The same bare literal shows up in many other callbacks: list loaders, save and delete handlers, report fragments. The meaning lives in the reader's head instead of in the code. I'll compare against a named success constant on AsyncTaskResult. Putting it on that class keeps the name next to getStatus(), so every caller can reach it without another helper.

The constant has to equal 0, or every check changes meaning. I'll probably need to confirm its value where it is defined. In this file the only other change is an import of AsyncTaskResult. The null check and the image filtering stay as they are. Existing tests for the success and failure branches should still pass, and status 0 should still be the only success value.